When the contest mode changes while a report is still being sent, the report already sent can carry the old value and still mark the server as informed. The newer mode then never reaches the server. The server should always end up with the mode last stored, even when changes arrive close together.

Right now the reporting function reads `contests(ctx)` on the calling thread and then starts a background thread. That thread calls `PatchesApi.mode(app, on)` and then sets `told` to true without rechecking the stored mode. Suppose the user flips the mode twice in quick succession. Two threads race. The one that finishes last may carry the older value, and either one sets `told`. So the server can be left holding a stale mode while nothing marks a resend as needed.

I want each report to be serialized with `synchronized(this)`. Inside the lock it reads the mode at send time, not at call time. After a successful send it re-reads `contests(app)` and sets `told` only if the value still matches. If a newer mode was stored in the meantime, `told` stays false, and a later call, or the thread queued behind this one, sends the current value. A lock alone would not be enough if the value were captured before the lock. Re-checking alone would not stop out-of-order arrival. I need both. Failures are still ignored. A test should store a mode, store another while the first send is in flight, and check that the last value sent equals the stored one and that `told` follows it.